In the JS actions, such as the audio-guide one, the locals and parameters have generic names like paramJSONObject, localJavaScriptMethods and localJSONObject. These say nothing about what the values hold, so the handlers are hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Today PlayAudioGuideJsAction.doAction takes paramJSONObject and paramJsCallback. It fetches localJavaScriptMethods and returns if that is null. It then reads localJSONObject from "poiInfo" and selectPoint from the params. If poiInfo is missing it returns silently with no reply. Otherwise it builds a POI from the JSON and calls AudioGuideManager.a with its id. None of the type-based names say what the value is. I'll rename them to params, callback, jsMethods and poiInfo, which match the JSON key, and touch no logic. The odd name AudioGuideManager.a stays as it is, since it's unclear and outside this file.

The sibling actions, ShowWeekendDetailJsAction and ShowWeekendListJsAction, get the same names so the handlers read alike. TeslaBadger gets the same cleanup. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A null getJsMethods() or a missing "poiInfo" should still return early with no callback. A valid poiInfo should still pass the POI id on.